In the lottery result lists, a row whose winning number is missing isn't bound at all. A recycled holder then keeps the previous row's issue, numbers and click target, so users see stale data and can tap into the wrong draw. Such rows should show their own issue with an empty number grid.

Right now `executeItem2` returns early whenever `getWinningNumber()` is null, and it does so before `onItemClick`, the issue text and the number grid are set. Recycled views keep whatever the previous row bound, which means stale issue text, stale numbers and a click handler pointing at another bean. Without the early return, the later `split(",")` would throw on null.

I'll drop the return and keep the rest of the null branch (the `elapsedTicks()` call) as it is. At the split I'll fall back to an empty array when the value is null. The 14-column loop then produces no number cells, while the issue text and click handler still get set for the current item. Putting the guard at the split point keeps one binding path and avoids duplicating the binding code. The same pattern sits in several sibling adapters, and they all need the same fix. A test should bind a null-number item into a holder that previously showed a populated row. It should then check that the issue shows the new item, the grid is empty, and the click goes to the new item.